The pattern search screen leaves its server socket open after the screen closes, so late replies can still arrive and be handled for a view that is gone. If reading server info fails when a search starts, the user gets no feedback. The moving-average calculation also allocates an array with the wrong length. The screen should release its connection cleanly on close, ignore stray data after that, tell the user when server info is unavailable, and size the averaging buffer correctly.

On screen close, the handler already removes messages 10 and 20 and calls setFree(), but m_socketControl stays connected. serverRecvData then keeps posting what=10 messages to a dead view. I want to call serverDisConnect() on m_socketControl and null it before setFree(), guarding against null, because the socket may never have been created. Once it is null, serverRecvData should return early so late callbacks from the socket thread are dropped instead of queued. I still need to confirm that the socket's receive thread tolerates the disconnect.

In the method that calls searchStart(), the catch only prints the stack trace. I'll send what=30 with the text "서버 정보를 확인할 수 없습니다." through mmHandler, which I expect shows a message on the UI thread; I should check that case 30 handles a String obj. In the moving-average code, fMAArray is sized nArrLength while fMAData uses nMAArrLength; both should be nMAArrLength. A test should close the screen, deliver data, and assert nothing gets handled.